The Fibonacci number cache is shared by the enum singleton, but it is backed by a plain HashMap. Callers computing Fibonacci numbers from several threads at once can race on it and corrupt the cache. Concurrent use should be reliable without callers adding their own locking.

FibonacciNumber is an enum singleton, so every caller in the process shares one numberMemory map. It is seeded in the constructor, and every computed value is written back with numberMemory.put(n, fibonacci_n) after the doubling recursion. With a HashMap, concurrent puts can lose entries or break the table's internal structure, and readers can see inconsistent state. The existing comment already admits this race.

I'll switch the field to ConcurrentHashMap and keep the Map interface, so nothing else in the class has to change. I prefer this to synchronizing the compute method, because that would serialize all callers. It is also simpler than computeIfAbsent, since nested recursive updates inside computeIfAbsent on the same map are not allowed. Two threads may sometimes compute the same value twice. That is harmless because the results are equal. I'll also update the comment. Null keys or values probably never occur, since values are computed BigIntegers, but that is worth a quick check. A test could call the compute method from many threads and check the results against known values.